The "top record" tab screen no longer matches the shared APIs it relies on. It builds its pager pages with builder calls that don't line up with what the other fragments use. It also still refers to the toolbar views by names the base fragment no longer provides. The screen needs to compile and behave as before: three pages, search hidden, back hidden.

Right now this fragment builds its pager with FragmentPagerItems.create(getActivity()), then addPage, addPageWithArgs and build. The favorite songs screen, which is moving over at the same time, builds with create(), add (each time with an args bundle) and a closing create(). I'll use that same add/create form here so both screens call the pager library the same way. The three pages stay as they are: popular, most-watched with args2, and new songs. The offscreen limit of 3 stays too, so every page stays alive across tab switches. In onViewCreated the code touches titleView, actionButton and searchButton. The sibling fragment now uses tvTitle, imgBack and imgDone instead, so I'll rename them the same way here.

I need to check the mapping, not just rename text. On the sibling screen, imgDone takes the search drawable and the click listener, so the old searchButton maps to imgDone. actionButton maps to imgBack. Here that back view just gets hidden, and imgDone gets the search icon, is hidden, and still has this fragment as its click listener. I should probably confirm that onClick matches on imgDone's id, not on a stale field. The base fragment's field declarations and the pager library's builder signatures still need a look to be sure they really expose these names. A quick check that the screen opens with three tabs in the right order and with both toolbar buttons hidden would pin the behavior down.